Two problems with the map screen need fixing. On a fresh install, when the user grants location permission at the first prompt, the map does not move to their current position; it only behaves correctly on later starts. Also, if the user leaves the map, for example by opening Contact from the menu, while the nearby-taxi markers are still loading, the app can crash when that answer arrives. The first start should centre the camera on the last known fix as soon as permission is granted, and switching screens early should never crash the app.

In the setup code, `fusedLocationProviderClient` is only assigned after the permission check, and the check returns early when neither fine nor coarse location is granted. On a first start the permission is not granted yet, so the field stays null. The permission request itself goes through `ActivityCompat.requestPermissions(getActivity(), …)`, which sends the result to the activity and not to this fragment. So the fragment's `onRequestPermissionsResult` probably never runs, and even if it did, `fetchLastLocation` would have no client. I will assign the client before the early return and call the fragment's own `requestPermissions`, so the result comes back to this fragment. Having the activity forward the result is the other option, but it ties the activity to the fragment's request code. I still need to check what the fragment's result handler does after a grant.

The taxi markers are drawn in an asynchronous callback that calls `GlobalObject.bitmapDescriptorFromVector(getActivity(), …)`. If the user has already moved to another fragment, `getActivity()` can return null and the icon creation fails. The fragment already keeps a `context` field, which it uses for its dialogs, so I will use that. The markers then still land on the map that was left behind, without a crash.

Tests should cover both cases. On a booting start with a preset GPS last-known location, exactly the fine-location permission is requested, and granting it moves the camera to that latitude and longitude. Opening Contact before a pending taxi answer arrives shows the Contact screen, and the six markers are still drawn.